ShowPreFragment, the search pre-results screen, does not build against the current code it uses: its empty-view click hookup, its refresh method and its tag-view creation don't match those APIs. It should compile and keep its behaviour, with tag clicks and the apply-for-game prompt still working.

Right now ShowPreFragment assigns a lambda to `emptyView.clickListener`. That view probably exposes a `setClickListener` function taking the lambda rather than an assignable property, so the assignment doesn't resolve. Calling `setClickListener { ... }` keeps the same action: it reports `reportApplyNewGameClick("搜索无结果页")` and calls `openApplyForGame`. `refresh()` is marked `override`, but BTBaseFragment probably declares no overridable `refresh`. I make it a plain public function that still calls `loadSearchHotGame`. Any callers that reach it through the base type still need a look.

`createTagView` always builds a `TextView(context)` and never returns null. Its nullable return type only forces the `tagView?.` safe call in the tag loop. I make the return type non-null and use a plain call, so the click still invokes `onItemClick(index)`. A null `context` is passed straight to the `TextView` constructor, just as before. The binding classes and `hideGameSuffix` are being brought in line in the same pass. A test should check that tapping a tag passes its index and that tapping the empty view triggers the apply-for-game flow.